In the recorded shows list, the click handler that opens the recordings detail screen builds its argument Bundle in a local named `id`, even though it carries the station id, logo and station object. The misleading name makes the code harder to read. It should be named for what it holds, matching the other fragments being tidied.

In RecordedShowsFragment's item click, a Bundle called `id` gets "st_id", "st_logo" and the serialized "station" from `listStations.get(position)`. It is then passed to `setArguments` on a new RecordingsDetailFragment, which is added to the back stack under "RMS Radio" and replaces `main_activity_content_frame`. The name suggests a single identifier, but the bundle is the whole argument set. PodcastFragment has the same pattern, and the adapter fields named `mShowsAdapter` in station lists get the same treatment.

I'm calling it `args` because it is passed to setArguments and holds several values. This is purely a local rename. The key strings must stay exactly as they are, since the existing comment says RecordingsDetailFragment reads those keys and needs "station" to be non-null. The back-stack behaviour doesn't change either. No test is needed beyond confirming it still compiles and the detail screen opens with the right station.